The drama bean type is named `IxdaTra`, and nobody can tell what that means when reading callbacks, logs or tests. It should carry a name that says what it models, a short play. The rename has to reach every caller so the project still compiles and the behaviour stays the same.

`PlateDramaLoadCallback` extends `DataCallback<List<IxdaTra>>`. Its `onSuccess` ignores the batch it is given and rebuilds the page from the shared `dramas` list through `PlateDramaUtils.requestMissingDramas`. Since the element type is never actually used here, the only reason to touch this class is that it names the bean type in its import, its generic parameter and its `onSuccess` signature. The bean is going to be called `ShortPlay` in `com.smart.drama.bean`. That name says what the type is, while `IxdaTra` gives no hint. I'm renaming instead of adding a subclass or an alias, because a second name would leave the unclear one hanging around.

The rename has to reach every reference in the same change, or the build breaks. That includes the sibling callbacks `DramaFetchCallback`, `DramaByIdCallback`, `LoadMoreByIdCallback` and `PlateLoadCallback`, their method references such as `ShortPlay::getId` and `ShortPlay::toShortString`, and the casts over raw `List`s. Those casts are worth a careful look because the compiler won't check what the raw lists hold. I also need to update the tests, `DramaSdkBridgeTest` and `BackendCallsTest`. Nothing should change in behaviour, so the existing tests should pass as they are once their types are updated.